Several names in the drawing screen and the code around it no longer say what they mean. The coin default used when no balance is stored is called a maximum, although it is only the first-run starting balance. Two view-model flags are called "busy" and "modified", but they really track whether a rewarded ad was requested for extra time and whether the one-time reward dialog is waiting to be shown. The "save picture" call, the share-finished callback and the spend argument's coin field are similarly misleading. Please rename these so the code reads correctly, with no change in behaviour.

Every coin read in DrawActivity calls getInt on the coin preference with SettingsFragment.maxCount as the fallback. That includes rewardCoins, claimCoins, showTimeLeftDialog, updateCoinCount, the download dialog path, showSpendCoinDialog, onGetSecBucks, onRewarded, onSpend and the 25-coin deduction. The value is only the balance a first-run user starts with. The name suggests a cap, and nothing in these paths caps anything. MainActivity and GalleryFragment read the balance the same way, so the constant's name is misleading in three places at once.

The view-model flags are worse. onGetSecAd calls setBusy(true) just before showing the rewarded video. In onRewarded, !isBusy() decides whether coins are granted. onRewardedVideoAdClosed uses isBusy() to decide whether to start the extra-time countdown, and then clears it. So "busy" really means "this ad was requested to buy extra time." "modified" is set true in onRewarded only while the show_reward_dialog preference is still true, and onResumeFragments reads it to show RewardDialogFragment. It means "the reward dialog is pending." I'm renaming them to timeRewardRequested and rewardDialogPending, together with their getters, setters and the field initialisation in DrawViewModel's constructor.

savePicture in the view model only forwards to repository.onPuzzleCompleted. The repository handles a completed picture's template cache, and the activity has already written the row through drawDao().update. Calling it onPuzzleCompleted makes it clear that the save happened earlier. The onShareDone callback is also implemented by the download and save listeners, which are empty anonymous implementations, so onExportDone describes it better. SpendCoinArgs.coin holds the price, and both onSpend implementations subtract it, so I'm renaming it to cost. In GalleryFragment, onRewardClaimed and getRewardEvents actually describe coins being spent, and setFilter specifically sets hide-completed, so I'm renaming those too.

The repeated getSharedPreferences and getInt pattern suggests pulling coin reads into one helper. I'm deliberately not doing that here. A helper would touch ordering. For example, onRewarded reads and writes through one editor and flips the dialog preference in the same apply, and GalleryFragment relies on writing the balance before updateCoinLabel. A pure rename keeps every read, write and branch where it is, so the risk stays limited to compile errors.

The main hazard is the callback interface. onExportDone is declared with @Override both on the activity and in anonymous listeners, so the interface method must be renamed in the same change. Every other implementer in the project also still needs a look, or it will fail to compile. The same applies to SettingsFragment's constant, SpendCoinDialog's field, the gallery view model's methods, and any other readers of these names. I need to check the comments too. Several Javadoc and inline comments mention maxCount or describe savePicture, and they should match the new names.

Since nothing should behave differently, the tests should pin down the current behaviour. With no stored preference, the displayed balance equals the default. After onGetSecAd, onRewarded grants no coins, and closing the ad starts the countdown and clears the flag. A plain claimCoins reward adds the difference from CoinFormatter.calculateReward. The reward dialog is flagged only while the preference is true, and the preference is set false at the same time. onSpend subtracts exactly the cost with no lower bound.